On the main screen, a quick double tap on arm or disarm, or a voice command, the slide and a button firing at nearly the same moment, sends the same command to the device more than once. Each send is a real message to the alarm, so duplicates cost money and can confuse the device. The current gate on these commands only checks that a device is selected, which does not stop repeats. What's wanted is that each screen lets a user's command through at most once a second and quietly drops any further command within that second.

Today AccessGate.isAllowed returns true whenever MainActivity.connectedDeviceId is non-null. Callers build their own instance, and the int passed in only tells call sites apart. That answers "is there a device?", not "did we just send this?". Once a device is chosen, every tap goes out. The add-device form also has a gate, which is why a device-screen test has to set connectedDeviceId before saving. I'll redefine the gate as a per-instance rate limit. It records the time of the last call it let through and refuses any call less than a second later. Callers already drop a refused command silently, so nothing at the call sites needs to change.

For the clock I'll use SystemClock.elapsedRealtime rather than wall time, because it is monotonic and Robolectric advances it when the main looper idles. I'll start the stored time at minus one interval so the very first call always passes, even if the clock reads zero. The check is a strict less-than, so a call exactly one second later is allowed. Because each caller keeps its own instance, a tap on one screen doesn't block another. The gate no longer depends on MainActivity, so that import goes, and the device-screen test no longer needs to set a selected device. Whether a "no device" message still appears when nothing is selected now depends on the screens' own checks, and I'll look at that separately.

Tests must change too. The existing main-screen tests fire several commands back to back, so between commands they need a helper that idles the main looper for 1000 ms. The old test for a missing device becomes a new one. It adds a device, taps power and then settings straight away, and expects the arm dialog to remain. The transport test checks allow, refuse, and then allow again after one second of idling.